When an app is installed or removed while the app picker is in the background, the picker reloads its list on return, but the result is wrong. It always comes back in the grid layout, whatever list type the user selected. The new app probably does not land in its alphabetical section either. A pending package change can also make the picker reload as soon as it first opens. After such a change the picker should show every app once, sorted under its letter headers, in the user's chosen layout.

Today BindAppActivity.onResume checks the IS_PACKAGE_ADDED_REMOVED preference. If it is set, onResume clears it and starts LoadAllApplicationsInGridTask directly. That ignores LIST_SELECTED_TYPE. It also skips the reset of appsBySection and sectionRowsCount that the normal load path does first. So the reload probably adds to maps that still hold the earlier apps, which leaves the sections out of order or doubled. The flag can also still be set from an earlier package change when the picker is created. The first resume then fires a second, grid-only load on top of the load the activity just started. That is likely why, in list mode, the first row is not the "A" header.

The load path that resets the section maps and picks the task by list type already exists. I plan to have onResume call it, which I take to be changeListType, rather than copy the reset and the type switch into onResume. That load also needs to clear the flag before it starts. It reads the apps as they are at that moment, so a change made before it ran needs no second load. While in this code I also want search to file a word that starts with a digit under "#".

The tests need to pin two things. First, with Aapp and Zapp installed, open the picker and then add Kapp. Send ACTION_PACKAGE_ADDED through AppListener, pause and resume the picker, and lay out the list. It must read exactly A, Aapp, K, Kapp, N, Next Generation Launcher, Z, Zapp. Second, the existing rebinding test in list mode should assert that the first row of the freshly opened picker is just the "A" header. Then it picks Xapp as before.